On higher-density screens the toggle button's border is drawn at the wrong inset. The inner drawable should always start mBorder_width1 px from the edge, with the border filling the space up to it. That only holds at density 1 today. The border should look the same at every screen density.

When a border colour and width are set, MAFToggleButton pads shape_border by navtiveOffset. It computes that value as (mBorder_width1 - border_width) * density + 0.5, rounded. The comment says the widths are pixel values: the inner drawable sits mBorder_width1 px from the edge, and the border shows inside that inset. Scaling by density converts a value that is already in pixels a second time. At density 1 the result happens to match. At density 2 the offset doubles, so the border is pushed inward and no longer lines up with the padding shape1 adds. The inset that shape1 uses is probably unscaled, but I still need to confirm that.

The fix is to use the plain pixel difference, mBorder_width1 - border_width, with no density factor and no rounding term. The other option, scaling every width by density, would mean changing shape1 and the widths as well. I'll update the comment's worked example so it matches the new formula. A test should check that navtiveOffset equals mBorder_width1 - border_width at several densities. It should also check that it is 0 when border_width equals mBorder_width1.